The device job tests do not yet cover two pieces of the pairing flow that users often hit. If Bluetooth is off, the device selection screen should say so and should not move into pairing when a device row is tapped. If location is off, starting pairing should ask for location and should not mark the weight scale as paired. A scale that is already paired should skip pairing and go straight to reading instructions. If that reading brings back no data, the user should see the unsuccessful-sync message with a try-again option, and nothing should be uploaded. These flows need test coverage so that regressions are caught.

The test class already drives activities through AppTestSupport. It has helpers such as start, rows, dialog, message and button, plus a StandInPeripheral for fake BLE devices, and it already asserts on things like the background sync notification. What it does not check are the guard paths before and after pairing. These are the paths where a regression would leave a user stuck quietly or produce a false "paired" state. So I am only adding tests here, with no production change planned alongside them.

For the first test, I disable the default BluetoothAdapter and open SelectDeviceActivity with program_id 103. I drive the loop until a dialog appears and check that its message is R.string.bluetooth_is_off. After dismissing it, I tap the first available-device row and assert that no activity is started. Next I turn the adapter back on and set the LocationManager shadow to location disabled. Then I open PairingInstructionActivity directly with a peripheral id, program id and the weight measurement type, and tap pairing_button. A dialog with R.string.bluetooth_location_message should appear, and RPMState.isWeightPaired() must stay false. The reason for that last check is that a dialog alone would not show the pairing state was left alone.

For the second test, I build a scale peripheral that advertises the 0x181D service. Its 0x2A9D characteristic has indicate set and no value, so it bonds and connects but never sends a measurement. I pair it with the existing pairScale helper and reopen selection. I check that the row's pairing text is R.string.paired, click it, and check that the next started activity is ReadingInstructionActivity, not a pairing screen. Clicking begin_syncing then starts a read that never returns data.

The tricky part is timing. The failure is probably only reported after a timeout, so I drive with a 30000 budget and call scale.step() on every iteration so the fake peripheral keeps moving. I stop once a dialog shows R.string.sync_unsuccessful_error. At that point deviceCloud.records must be empty and the positive button must read R.string.try_again. That pins down both that nothing is uploaded and that the user can retry.